When finished bets are fetched with their details, the draw results for every bet are requested for Vsechno nebo nic, whatever lottery the bet belongs to. Bets from other lotteries end up paired with the wrong draws. Each bet should get the draws of its own lottery.

Today fetchBetDetails loads one page of finished bets from evtaVioRepository. For each item it calls drawInfoApiServices.getDraws with a hardcoded list holding only LotteryTag.VSECHNO_NEBO_NIC, plus the item's lastDrawId. That fixed tag looks left over from when only one game was supported. Since the statuses parameter lets callers ask for several GameKinds, any other lottery gets draws looked up under the wrong tag. The result is either a mismatched draw or none at all.

The fix is to pass item.lotteryTag instead. I should confirm that the page item exposes a non-null lottery tag of the right type. With that, the LotteryTag import is no longer needed here. I don't want to derive the tag from statuses, because one request can cover several kinds and only the item knows its own lottery. A test should pin this down with a page of bets from two different lotteries, checking that getDraws receives each bet's own tag together with its lastDrawId.